The editor's reset (EditorStateReset) calls setters on PlayerScreenKt that don't exist yet. These set scale, selected colour, slider value, an int state, progress values and float states. Because the calls have no target, resetting the editor cannot restore its states. The PlayerScreenKt facade should provide those entry points, under the names and argument orders the reset already uses.

PlayerScreenKt is an object of @JvmStatic forwarding helpers. It already has assignFloat, which writes a value into a MutableFloatState's floatValue. The editor's reset reaches its states through PlayerScreenKt under several names: setScale, setSelectedColor, setSliderValue, setIntState, assignFloatProperty, setProgressValue, setProgressValue2 and setFloatState. None of these exist on the object today. I'll add each as a one-line @JvmStatic member. The four that match helpers in app.media.ui (setScale, setSelectedColor, setSliderValue, setIntState) forward there, so the logic lives in one place. The remaining float setters differ only in name, so they forward to the existing assignFloat rather than repeating the write.

The parameter orders must match the callers exactly. setIntState takes the value before the state, and setSelectedColor takes a MutableState<*> and a Long. I still need to check that the app.media.ui functions exist with exactly these signatures. A test should confirm that each setter leaves the given value in the state it was handed. For setIntState, the test should cover the reversed argument order.